CompositePackageFragmentProvider, and several Java classes like it, refer to a `CollectionExtensions` helper that does not resolve, so the code does not build. These calls should use the standard Kotlin collection helpers. `toSet` and `toList` must keep their current behaviour.

The constructor calls `CollectionExtensions.toSet(providers).size()`, and `getPackageFragments` returns `CollectionExtensions.toList(result)`. In Java, `CollectionExtensions` is not a class I can import. It looks like a name that only exists as a Kotlin import alias for `kotlin.collections.CollectionsKt`. Such an alias is probably file-local in Kotlin and never visible to Java. So these references cannot compile.

I could add a real `CollectionExtensions` class that delegates to `CollectionsKt`. That would only add an extra layer. Instead I import `kotlin.collections.CollectionsKt` and call `toSet` and `toList` on it directly. The semantics stay the same, and the constructor still computes both sizes without comparing them.

The same replacement is needed in every Java file using the name. That includes callers of `asSequence`, `firstOrNull`, `plus`, `sortedWith` and `toMutableList`. A search should confirm none remain. A test should check that `getPackageFragments` returns the collected fragments in order, including when the list is empty.